The same event bus reaches classes under several different type names: SubscriberEventBus, AppEventBus and UiEventBus. Each consumer has to cast the injected bus to whichever name it happens to use. I want one event bus type used everywhere, so that injection sites, fields and casts all agree.

Today AvatarMenuFragment declares eventRegistry as SubscriberEventBus. HiltBaseFragment injects it by casting eventBusProvider.get() to SubscriberEventBus. onDestroyView copies the field into a local of that type and calls unregister(this), undoing the registration done in onStart. Other consumers of the same provider cast to AppEventBus or UiEventBus instead. Examples are WatchFragment, TopLevelBrowseFragment, Host, MdxBaseController and ElementRendererFactory2. Every one of these casts only works if the single bus object is an instance of every one of those names.

The alternative would be to keep the aliases and add bridging casts. That leaves the split in place, so instead I move every declaration and cast to the single EventBus type. In this fragment that means the field and the local in onDestroyView. The register and unregister calls must still resolve on EventBus. That probably holds, but it needs checking. The injection cast in HiltBaseFragment has to change in step with the field, or the assignment will not compile. A test should confirm that onDestroyView still unregisters the fragment from the injected bus.